The settings config controls, the row of resolution and frame-rate buttons plus its preview, are out of step with the shared tool-button component and the home-screen animation models. The button's parameters are now `title` and `selected`. The resolution and fps models are now built from a codec resolution and a plain frame-rate number. This call site and its preview need updating so the screen builds and previews again. Behaviour must not change: the same highlighting rules, and bitrate still following fps.

Right now `SettingsConfigControls` calls `SidlyTextToolButton` with `text` and `isSelected`. The preview builds its lists from companion constants (`AnimationResolutionModel.RES480`, `RES720`, `RES1080`) and from `AnimationFpsModel` wrapping the `FpsRate` enum. Other call sites are moving to the new naming in the same pass: `SidlyToolButton` takes `title`, `iconResId` and `selected`, and `TrimSliderFrame` parameters are renamed. I want this file to follow the same convention rather than keep an adapter for the old names.

I'm switching the two button calls to `title` and `selected`. The logic stays the same. A resolution button is selected when `config.resolution == it.res`, and tapping it copies only the resolution. An fps button is selected when `config.fps == it.fps`, and tapping it sets the fps and the bitrate from `CodecConfig.getBitrateForFrameRate`. The `FpsRate` import goes away and the `CodecResolution` import comes in. In the preview I build resolutions as `AnimationResolutionModel(CodecResolution.SD_LOW)`, `SD` and `HD`. These probably correspond to the old 480/720/1080 constants, but that mapping needs a check against the model. I build fps models from raw ints 24, 60 and 92, which keeps the earlier values. Raw ints give up the compile-time restriction the enum gave, so the preview, and any real caller, can pass any number. I still need to look at where the real fps and resolution lists are built, in callers I haven't touched here, so they match the new constructors.

A test or preview check should cover three things. The button matching the config is highlighted. An fps tap updates both fps and bitrate. A resolution tap leaves the bitrate alone. The preview should also render with the default `CodecConfig()`.